The area picker dialog misbehaves in two cases. If it opens with a province name that matches no province, the city picker gets no city labels. And when a city name appears in more than one province, confirming can return the code of a same-named city from an earlier province instead of the one chosen. The city list should always be filled, and the returned city code should belong to the selected province.

At initialisation, the loop over proments fills proments_city only when proments[k] equals proName. With no match, proments_city stays null, so the city labels are never set and the picker is left without names. I'll treat k == 0 as a fallback inside the same loop. Province 0 loads first and sets the province picker value, and any later match overwrites it. That keeps the existing "last match wins" behaviour for duplicate names, and the null check after the loop stays as it is. If proName matches province 0 itself, the result is unchanged.

On confirm, the loop over mProvinces scans every province's cities while cityCode is empty. It stops at the province named selPro, so a city named selCity in an earlier province wins. I'll change the condition so cities are scanned only for the province whose name equals selPro. A code that is never found still stays "". Tests should cover two cases. An unknown proName should show province 0's cities. A city name shared by two provinces should return the code from the selected province.